The splash-screen launch test is flaky. After the splash delay elapses, it runs a single main-looper task and then asserts that the interstitial ad has been shown. Sometimes the billing library posts its own task first, so the navigation hasn't run and the assertion fails. The test should pass reliably regardless of that ordering.

Today the test calls answerBilling, builds Splash_screen, idles for 7999 ms, and then runs exactly one task on the main looper. It expects that task to be the splash navigation that shows the interstitial, so that interstitialAd.isLoaded() is false. The billing library's purchase-history query posts back to the main looper from its own thread, though. Its task can land in the queue ahead of the navigation. When that happens, the one task that runs is the billing callback and the assertion fails.

I'd rather not idle the looper fully, because that would also run later delayed work and blur what the test checks. Instead I run one task at a time while the ad is still loaded, stopping as soon as it isn't, with a small cap of three iterations so a real regression still fails on the assertFalse rather than looping forever. A comment records why the loop is needed. The assertion message stays the same, and the splash pause/resume steps that follow are left as they are.